Status-bar setup is inconsistent across screens. MineFragment goes through a `ui.SystemBarHelper` wrapper, and other fragments use assorted `StatusBarUtil` classes from different packages. I want every screen, including the Mine tab, to make the status bar translucent with light (dark-icon) content through one shared helper, so the behaviour matches everywhere and the old wrappers can go.

MineFragment's view setup calls `SystemBarHelper.translucent(requireActivity())` and then `SystemBarHelper.setLightMode(requireActivity())` from the `ui` package. The other screens being moved call the same pair of operations through `statusbar.StatusBarUtil`, `util.StatusBarUtil` or `qc.StatusBarUtil`. These are thin, duplicated wrappers around one job. The common target is QMUI's `QMUIStatusBarHelper`, which offers `translucent` and `setStatusBarLightMode`, so I can call it directly. That is better than picking one of the in-house wrappers and keeping it alive.

Here the change is a swap of the import and the two calls, with the argument still `requireActivity()`. Order matters: translucent first, then light mode. Light mode on its own may not take effect on some vendor ROMs, or on API levels without light status bar support. That is worth checking on a device rather than assuming. I still need to look for any other callers of `ui.SystemBarHelper` before it can be deleted. A check should confirm the Mine tab still draws behind the status bar with dark icons.